Downloading the detail file fails in two cases where it should not or where the user is never told. A server that sends no Content-Length header gets its download reported as failed even when bytes arrive. Any exception during the download, other than a 404, is only logged, so no failure reaches the UI. Every outcome should yield exactly one success or failure message.

Today `UpdateRunnable.run` treats the download as a success only when `downloadSize > 0` and it equals `updateTotalSize`. That value comes from `getContentLength`, which returns -1 when the header is missing, so such a response can never count as a success. Failure reporting is also split. For a 404, `downloadUpdateFile` sets `messageDown.what = DOWNLOAD_FAIL`, sends it, and then throws. The catch in `run` only prints, so every other exception, such as a connection error or an IO fault mid-stream, leaves the handler with no message at all.

I'm moving failure reporting into the catch, which will send `DOWNLOAD_FAIL`. I'm dropping the send before the throw in the 404 branch so a 404 still produces exactly one message. The other option, adding sends at each throw site, leaves any unexpected exception silent. The success check becomes: at least one byte, and either the length is unknown (negative) or the count matches it. A zero-byte body still fails, and so does a short read against a known length.

Tests should cover these cases, each producing exactly one handler message:
- a response without Content-Length
- a matching length
- a mismatched length
- a 404
- an exception thrown mid-stream